The custom text views still reach the DI graph through Java-style getter calls on NorrivexApp, and they pass the view itself into the typeface and translation helpers. Moving those to idiomatic Kotlin means every such view needs updating so the project keeps compiling and behaving the same.

NorrivexTextInputLayout injects itself in its init block via NorrivexApp.getInstance().getTextComponent().inject(this), but only outside edit mode. It then sets its typeface and its hint through getTypefaceFromAttributes(this, attrs, typefaceLoader) and getTranslatedText(this, attrs[, getTranslation]). I'm changing the access to NorrivexApp.instance.textComponent and dropping the explicit view argument. That probably means the helpers become extensions on a view and the app exposes a Kotlin property, though I still need to check how those are declared. I'm not going with a local shim that keeps the old signatures. Every sibling view (button, checkbox, radio button, edit texts, loading button, search view, toast) makes the same move, and a mixed style would leave two calling conventions alive.

The edit-mode split has to stay as it is. In the preview getTranslation and typefaceLoader are never injected, so loadText must keep using the overload without getTranslation, and loadTypeface must stay inside the non-edit branch. loadText is protected open, so subclasses may override it; only the body changes. A test should pin down that, outside edit mode, the hint still comes out translated and the typeface from the attributes is still applied. It should also check that layout preview still renders with untranslated attribute text.